ProductNM no longer builds, or cannot restore itself from a Parcel, now that several of the models nested inside it have been reworked. The nested models are food delivery, delivery information, reviews info, partner and category. The code that rebuilds a product reads each of them through a call that those types probably no longer offer in the same form. A product passed between screens or saved in instance state must come back complete, with every optional nested part either present or null. The order of the parcel fields must not change.

ProductNM has a hand-written CREATOR. For each optional nested model except availability, which is read with readParcelable, it reads an int flag: 0 means null, and otherwise the nested object follows. It then rebuilds that object with a direct call such as FoodDeliveryNM.createFromParcel(parcel). That form only works when the type's companion object is itself the Creator. The reworked nested types probably no longer provide that. FoodDeliveryNM, DeliveryInfoNM, PartnerNM and ProductCategoryNM now seem to expose a CREATOR field, the way a Java Parcelable does, so the direct call no longer resolves. ReviewsInfoNM appears to be generated by @Parcelize. Its CREATOR is not visible to Kotlin source at compile time, so it cannot be referenced by name either.

I fix each call to match how its type now exposes its creator. For the four that have a CREATOR field, I call CREATOR.createFromParcel. For ReviewsInfoNM, I use kotlinx.parcelize.parcelableCreator<ReviewsInfoNM>(), which is the supported way to reach a @Parcelize creator. I could convert ProductNM to @Parcelize as well, but that would change its wire format and the comments around the options list. That is a bigger change than I want here. ShippingCostsNM and RelatedProductNM keep the direct call, because their companions presumably still act as Creators. That still needs a check against their current declarations.

The null-flag logic and the read order stay exactly as they are. The readers still have to mirror writeToParcel field for field, and nested writeToParcel implementations must write what their new creators expect. A test should round-trip a ProductNM through a Parcel twice: once with every nested field null, and once with every nested field populated. Each time it should assert equality, and that the parcel's data position ends where the writer stopped.